The feed presenter does not build. Its anonymous RxJava subscribers implement their error and item callbacks as methods called `a`, and the feed request applies the shared network error transformer through a call also named `a`. None of these match the RxJava 1 API that the class imports, so the compiler rejects the `@Override` annotations and the chain. Until it compiles, the feed screen cannot load, refresh or react to feed, update and PNR events. The presenter should wire into RxJava's normal callbacks and keep its current behaviour for each event.

Every subscriber in this presenter is an anonymous `Subscriber<T>`: for the feed-dirty flag, for `FeedEvent`, for `FeedUpdateEvent`, for `EventPnrUpdate`, and for the `PnrFeed` fetch. Each has a real `onCompleted`, but its error and item handlers are two overloads named `a`, one taking `Throwable` and one taking the item type. `Subscriber` has no `a` method, so each `@Override` is a compile error, and `onError` and `onNext` stay abstract in each anonymous class. The name `a` is unclear. It is not part of the Observer contract. In the same way, `getFeed(...)` ends in `.a(NetworkModule.errorTransformer())`, which is not an `Observable` operator.

The fix is to rename each pair to `onError(Throwable)` and `onNext(T)`, leaving the bodies as they are. That keeps the behaviour: errors are still logged through `Logger.log` or `logDebug` except in the `FeedEvent` subscriber, whose error handler is empty, `feedDirty` is still set on any Boolean, and feed events are still dropped when no view is attached. For the transformer I use `compose`, which is how RxJava 1 applies an `Observable.Transformer`. `errorTransformer()` is probably such a transformer, so `lift` with an operator would not fit. Changing each method's signature only, and nothing more, keeps the two overloads from clashing once they have separate names.

The same pattern shows up elsewhere. FeedFragment, BaseOrderDetailFragment and BasePaymentFragment have subscribers built the same way, and chains use letter-named calls where `subscribe`, `observeOn`, `subscribeOn` and `add` belong. Those are being corrected alongside this file. In BaseOrderDetailFragment, the `fetchOrderDetail` chain still calls `.a`, `.r` and `.b` after `subscribeOn`, so it still needs a look. FeedFragment's class declaration also changes to reference `FeedView` and this presenter, so the `FeedView` contract used here, including `updateFeed` and `addPnrFeed`, should be checked against it.

The first test is that the module compiles. Beyond that, a presenter test should push a value through each subject and check that it reaches the right `onNext`. A Boolean should set `feedDirty`. A `FeedEvent` with a feed should call `updateFeed` only while a view is attached. A `FeedUpdateEvent` without data should change nothing. A `PnrFeed` should call `addPnrFeed`. Emitting an error should hit the logging path, or the empty handler for `FeedEvent`, and not crash. The feed load should also be checked to run through the error transformer.